When the work-progress lookup fails, for example with a wrong query password, the error toast appears but the loading dialog stays open over the form. The user can't see or correct the form. The dialog should close on failure so the user can retry.

In WorkProgressActivity the request callback handles success by putting the result in a bundle and starting the next activity. On error it falls back to the superclass behaviour, which evidently shows the "服务器错误：…" toast but doesn't dismiss the loading dialog opened for the request. The form ends up covered. I'll override onError in the anonymous callback, keep the super.onError call so the toast still appears, and then call U.closeDialog(). Changing the shared base callback might suit every screen, but it probably affects other callers, so I'm keeping the fix local. Another option is dismissing the dialog in a finally-style hook, but I'm not sure one exists, so I'll use onError.

In WorkProgressTest, the existing wrong-password test already waits for the toast and checks that no activity was started. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which requires importing assertFalse and ShadowDialog.